A plain matrix that is made dynamic and then has its properties dialog opened and closed without edits does not end up cleanly as a dynamic matrix. The row and column symbols start out unset, and the dialog window lingers after it closes. The wanted outcome is that the matrix becomes a semantics-wrapped table and the dialog goes away.

In MatrixSemantics, row_symbol and column_symbol have no initial value, so for a matrix that was never dynamic they stay null until the user types something. If the properties dialog is opened and closed untouched, those nulls are probably read when the table is filled or when the semantics are written out. That probably leads to a failure or a literal "null" in the output. Initialising both fields to an empty string fixes this at the source. The alternative is to add null checks wherever the symbols are read, but that spreads the same guard over several places. Separately, diaPropietats is shown modally, and the code goes on to build its Hashtable from vtaulaDades after show() returns. Nothing ever disposes the window, so I dispose it right after show() returns. The table data is read from vtaulaDades, not from the dialog, so disposing there should be harmless, though I still need to check that.

For the test in PropertiesTest, I load MATRIX into the editor and put the caret inside it. I take the MatrixBox from the caret's capsa.pare and use a Formula whose isDesign() returns true. onModal(d -> {}) dismisses the dialog without edits. On the EDT I call makeDynamic and then doProperties. The test asserts that the content now starts with "<math><semantics><mtable>", which pins down that the unedited round trip produces a semantics-wrapped table.